The add-task screen and the other activities inflate the wrong resources. They use IDs from the ad library's R class, not the app's own layouts, so the screens don't show their real UI. They should load the app's intended layouts so they render and work.

Right now AddActivity imports com.google.ads.R and calls setContentView with R.id.admob_layout_320_50_test. That value is a view ID from the ad SDK, not a layout resource. The screen never gets the add-activity layout, so later findViewById calls against the app's views probably come back null. The cause is an import that pulls in the ad library's R, so every bare R reference in the file resolves there. I'll drop the com.google.ads.R import and point setContentView at cc.vicp.hotapp.todolist.R.layout.add_activity. I'm using the fully qualified name, which matches how AlarmActivity already refers to the app's R.

The same mistake shows up in AlarmActivity and in AddSceneActivity, including its color chooser inflate. Those get fixed alongside this one. Any other bare R references left in AddActivity now need either an app R import or qualification, and I still need to check them. A test should launch AddActivity and confirm its layout inflates and its expected views are present.